The boolean parameter of `selectLeftTab` in `MockAnalysisBottomFragmentStyleB` is named `b`. Callers and readers can't tell what passing true or false does. The name should say that the flag controls whether the list scrolls back to its first item. Behaviour must not change.

Right now `selectLeftTab(boolean b)` activates `zuoDaFenXi` and deactivates `daAnJieXi`. It moves the blue underline drawable to the left tab. Then, if `b` is true and `recyclerView` is non-null, it calls `layoutManager.scrollToPositionWithOffset(0, 0)` to put the first item at the top. That scroll is the only thing the parameter affects, so `b` hides what it means. A call such as `selectLeftTab(true)` reads as opaque.

I'll rename the parameter to `scrollToTop` and update the one place in the method that uses it. I won't split the method into two variants or add an enum. A single clearer name fixes the readability problem without touching any callers, because Java parameter names aren't part of the call site. The null check on `recyclerView` and the tab-state logic stay as they are. No new test is needed beyond confirming that existing calls still compile and behave the same.